The contact picker and the file-attribute data source keep several local variables that are assigned once and then used right away, which clutters the code. These should be inlined so the code reads more directly, with no change in behaviour.

In gContactPickerActivity, the dialog code builds an AlertDialog into a local named alert only to call show() on the next line. deleteSelectedPhoneNumber pulls a gListItem into fileDetails only to read its phoneNumber field and pass it to datasource.deletePhoneNumber. The data source has the same pattern: newAttribute and newFile exist only to be returned, and nTime exists only to be passed to AddFileAttribute. None of these locals is read again, so they add lines without adding meaning. This is a readability cleanup, not a fix for a fault.

I'll chain each expression straight into its one use: builder.create().show(), and pickedList.get(item).phoneNumber as the argument. The order of evaluation stays the same. A bad index still throws from pickedList.get, and the tab colour reset still runs after show(). Other files probably carry similar leftovers, and those are worth a look too. No new tests are needed, but existing tests for deleting a selected number and for the picker dialog should pass unchanged.